When a native interstitial is loaded again on the same MixNativeInterstitialAd, the platform object from the previous load is simply overwritten and never released. Only destroyNativeInterstitial frees the platforms, so repeated loads leave old platform instances and their callbacks alive. This is true for all three platforms. Each reload should first release the previous instance for that platform, so that only the current one stays active and nothing leaks between loads.

Right now loadPlatform1, loadPlatform2 and loadPlatform3 each assign a fresh instance to adFirstPlatform, adSecondPlatform or adThirdPlatform and attach a new listener. The comment in loadPlatform1 says it outright: any earlier instance is replaced without a() being called on it. Only destroyNativeInterstitial releases the platforms. So a caller that loads twice without destroying in between leaves the first b_2, g or c_2 alive. Its listener can still fire into the shared OutNativeInterstitialInitListener, and it keeps holding the Activity. The banner class has the same gap and gets the matching fix with destroy(), so the two stay consistent.

The fix I plan is to call a() on the existing field, if it is not null, just before assigning the new instance, in all three loaders. I'm using the no-argument a() because destroyNativeInterstitial already uses it to release, so reusing it on reload keeps the behaviour the same. I could route every reload through destroyNativeInterstitial instead, but that would tear down all three platforms when only one is being replaced. Fallback to another platform shouldn't kill the others. The null check covers the first load. I also have to update the loadPlatform1 comment, which would otherwise be wrong. A test should load the same platform twice and check that the first instance had a() called exactly once, and that the second load still reports its events normally.